In the RMSBackup MIDlet, the command that restores data from an archive is named as if it "repairs" something. Its on-screen label "восстановить" and the method it triggers, restore(), both mean restore, so the code is misleading. It should be named for what it does, with no change in behaviour.

The form registers four commands: exit, about, backup, and a fourth field called commandRepair. The fourth has the label "восстановить", is added to the form, and is matched in commandAction to call restore(). The companion command is commandBackup, which calls store(). So this field is the restore half of a backup/restore pair, and "repair" is simply the wrong word. It makes anyone reading commandAction pause to check whether a separate repair feature exists. I am renaming the field to commandRestore, which pairs clearly with commandBackup and matches restore().

The field is private to the class and is used in three places: the declaration, form.addCommand, and the comparison in commandAction. All three have to change together or the class will not compile. Nothing else in the file should refer to it, but I will search to confirm. The label, type and priority stay the same, so the user sees no difference. A check only needs to confirm that choosing "восстановить" still calls restore().